The URL factory now imports AppUtil from the framework's util package and calls getVersionName and getVersionCode, but AppUtil only offers getAppVersion. AppUtil also hands back null as the device id on devices without one. Both need fixing so request signing, device info and feedback work.

Today AppUtil has two methods. getAppVersion reads versionName from the package manager and falls back to "" when the name is null or the package isn't found. getDeviceId returns Settings.Secure.ANDROID_ID as-is, so it can be null. The URL factory calls AppUtil.getVersionName and AppUtil.getVersionCode, and neither exists yet. The device info screen and the feedback sender use getDeviceId. A null there would show up as "null" in the device row and would probably break parameter encoding in the feedback POST.

I'm moving the version-name lookup into a small VersionUtil, which the device info screen already uses directly. getAppVersion stays for AppConfig's startup params, and it and the new getVersionName both delegate to VersionUtil, so the two can't drift apart. getVersionCode reads versionCode and returns 0 on NameNotFoundException. getDeviceId maps null to "". Tests should check that getVersionCode returns 0 for a missing package, that getDeviceId returns "" when ANDROID_ID is null, and that getAppVersion and getVersionName return the same value.